Two installer-side bugs need fixing, along with tests that guard against their return. First, when an installer registers a job, the saved installation's account number is filled from the request's meter number, not from the account number the customer actually has. Second, when an installer looks up an installation by meter number and no matching request exists on the device (for example, a downloaded installation), the opened record comes back with no meter number, although it was found by that very number.

In RegistrationFragment, the entity built on submit sets account_number from requestEntity.meter_number, so every registered installation carries the meter number in its account field. The fix is to take it from txtAcctNumber, the account field on the form. That text is probably filled from the request's account_number when the screen opens, but that needs a look. In the registration test I give the request a distinct account number, "7700000471". After the flow reaches PictureUploadFragment, I read the InstallationEntity out of that fragment's arguments under the R.string.data key and assert its account_number. Because the value differs from the meter "45999", the test would fail if the old copy came back.

The lookup in DaoHelper_Impl reads meter_number from the request side of the join. When no request row matches, the cursor holds null there. The result then loses the one value we are sure of, the number searched for. The fix is to fall back to that parameter, meter, when the column is null and keep the joined value otherwise. I prefer this to changing the query, because the installation matched on that number anyway.

To cover the second bug, the update-mode test saves a second installation, INS-0004 with meter "45000000004", that has no request. The test saves both installations through saveInstallations. It then enters that number and asserts that the opened registration request has meter_number "45000000004". The existing INS-0003 checks stay as they are.